When the app restarts after the cached ad lists have expired, house ads never become ready. The creative images are still on disk, but nothing reports them as loaded, so every ad type stays not-loaded. Restarted ads should become ready from the images already saved. Separately, ad requests should carry the store channel from the app's resources, so the server knows which store the install came from.

Today `AdOffer.load` sets each image's key and path, then calls `AdImageHelper.load` only when the file is missing. `AdImageHelper.load` downloads on a background thread and posts to the listener only after a save. After a restart with the ad lists expired, the offers are fetched again, but their creatives already exist. So no download runs, the listener is never called, and `AdService.getAdLoadState` probably stays false for every type. I plan to have `AdImageHelper.load` treat an existing file as loaded and post its path to the listener on the main thread, just as a finished download does. `AdOffer.load` then calls it whenever the offer belongs to the helper's type, whether or not the file exists. Putting the check inside `AdImageHelper.load` keeps the "listener always hears, on the main thread" rule in one place.

For the channel, `AdService.init` stores `R.string.channel` in `ACache` under "app_channel". The request builder probably reads it from there. In `NetAdHelperTest`, I check that `buildRequest` carries the channel. A new test starts once, waits for the creative files, backdates the cached entries by an hour, and starts again. It then waits for every type to load and expects the server fetch count to be exactly 8.